Every UI test that runs inside GameRun.run has to begin its scenario with `new Connector().start()` before it can see the outgoing request text it waits for. This boilerplate is repeated across many tests and is easy to forget. Tests should be able to drive the UI and observe requests without starting the connector themselves.

Right now each scenario passed to GameRun.run starts with `new Connector().start()`. The predicate then waits for output such as "cmd=55 sub=1" in this reset-button test, or "cmd=36" and "sub=67" in others. That call is pure setup. It is duplicated in RequestPanelsTest, ItemListViewTest, HudDialogsTest, TradeWindowTest, StatsScreenTest and the rest, and a test that leaves it out probably never sees its request. The better place for it is the shared harness. GameRun.run, or whatever boots MainGame for these tests, should start the connector once before running the scenario. Adding a helper that each test calls would still leave the same line in every test.

Once the harness owns it, I drop the call and the now-unused `com.app.client.Connector` import from every such test. The clicks and the matched text stay as they are. I still need to check that the harness starts the connector before the scenario runs, and that it does so only once per run, not twice when runs are repeated. The existing tests, such as theResetButtonSendsTheReport matching "cmd=55 sub=1", should keep passing without the explicit start, and that is what pins the behaviour.